Two problems need fixing. On Android 10 and later, a user who has already granted fine location keeps getting asked for fine location again by the launcher. Background location is never requested, so location tracking stops when the app is not in the foreground. The launcher should ask for background location once fine location is held, and then go on to the main screen once it is granted. Separately, the About screen's email button only reliably reaches one particular mail app. Any installed mail app that handles plain-text sends should be able to pick it up.

Right now `requestLocationPermission` in the launcher always builds a request holding only `ACCESS_FINE_LOCATION` with request code 50. On Android 10 and newer, background location has to be asked for in a request of its own, after fine location is already granted. The launcher never does that second step, so a user who has fine location gets asked for it again and never sees the background prompt. My plan is a version check against `Build.VERSION_CODES.Q` combined with `ContextCompat.checkSelfPermission` on fine location. When both hold, the single entry in the list becomes `ACCESS_BACKGROUND_LOCATION`. Request code 50 stays the same, so `onRequestPermissionsResult` needs no new branch. I still need to confirm that its existing path starts `MainActivity` on a granted result for either permission.

On About, the email intent sets only data, with no MIME type. A mail app that registers an `ACTION_SEND` filter by data type will not match, so the intent resolves only when the explicit class name from `best` gets set. Calling `setDataAndType` with "plain/text" lets such apps match. I'm keeping the odd "plain/text" spelling because it is what those filters commonly declare.

For tests, I'll add a case to AppScreensTest. It consents, grants fine location on the application, and sets up the launcher. Then it asserts that the last requested permission is background location, grants it, feeds a granted result on code 50, and checks that the next started activity is `MainActivity`. This pins down both the swap and the unchanged request code.

In the About test, I'll register a non-Gmail compose activity with the shadow package manager. It gets a SEND filter for "plain/text" in the default category, and `checkActivities(true)` makes unresolvable intents fail. After clicking the email button, the test asserts that the started intent's type is "plain/text". That method then needs `throws Exception`. The later no-network part of the test stays as it is.